The option selector menu item depends on the whole table model type of the portfolio view, even though all it does is look up the selected row for the window source. This coupling makes it harder to change or substitute the portfolio view. The menu item should depend only on the row lookup it actually uses.

Right now OptionSelectMenuItem takes getAppContext().getPortfolioView() as a TableModel and calls only findRow(getContext().getWindowSource()) on it. The TableSelection it gets back drives the position path. When the selection is a position row, used is set and the default path is skipped. Nothing else from TableModel is touched here, so the full model type is a wider dependency than the code needs. I want the local to be typed as a narrow row-finding abstraction, TableRowFinder, that exposes findRow and nothing more.

To make this compile, the portfolio view has to implement TableRowFinder, probably by having TableModel extend it. That way getPortfolioView() can stay as it is or be narrowed, and I still need to look at which one. The findRow signature and its null-return contract must not change, because the null check on selection relies on it. A test should confirm that a position-row selection still takes the position path and that a null selection falls back to the default path.